When a user on the notices screen triggers "load more" twice before the first request finishes, a page of notices is lost. The next load jumps ahead, so some notices never appear in the list. Each load-more should fetch exactly the next unseen page, however many times it is triggered while a request is pending. The list should then fill in order with no gaps.

Right now onLoadMore bumps pageNum first and then calls getSysMsg(true, true). getSysMsg only builds a request when networkTask is null. So a second onLoadMore during a pending request still raises pageNum but sends nothing. The next real load then asks for the page after the one it should, and a page is skipped. The same early bump means a load-more that fails or returns an empty list probably leaves pageNum ahead of what is actually shown. I could make onLoadMore return early when networkTask is non-null, but that only fixes the double tap and still moves the counter on a failed request. Instead I'll leave pageNum alone in onLoadMore. getSysMsg will work out the requested page at build time: pageNum + 1 for load-more, and pageNum otherwise. pageNum only moves to that page once a non-error, non-empty list arrives, just before setData.

For the test, I'll create one user with 45 posts, each liked by a second user, and open the notices. I'll wait for 20 rows, then call onLoadMore twice back to back and expect 40 rows. A third call should bring it to 45. That shows the second call neither skipped nor duplicated a page.